The login face-verification dialog no longer lines up with the current API service. It fetches verification data and reports results through outdated calls, and it sends the face ID and token instead of the signature and agreement number. Login verification should fetch and report through the token-based endpoints with the right fields.

Right now fetchVerifyData calls fetchFaceIdAuth(certifyId, 2) and hands the result to launchFaceId. submitResult calls submitFaceVerify with certifyId, result.getFaceId(), a 1/0 success flag and result.getToken(). The service layer has been reworked around the token-based flow, and sibling screens are being moved to the current names (App.getInstance, submitAuthentication, ImageUploader.release). This dialog is left calling the old methods with the old fields. I'll switch the fetch to fetchAuthFaceidWithToken with the same certifyId and type 2. I'll switch the report to verifyFaceWithToken, passing result.getSign() and result.getAgreementNo() in place of the face ID and token, and keep the isSuccess mapping to 1/0.

The callback behaviour stays the same. resultCallback still gets result.isSuccess(), and the NetworkErrorHandler path is untouched. I still need to check that Header carries sign and agreementNo for every face SDK outcome, including failures, where they may be null. A test should confirm the request carries certifyId, sign, the 1/0 flag and agreementNo, and that the callback still fires with the original success value.